In the task list, the reward icon on a mission row sometimes keeps bouncing or sits out of place after scrolling. This happens when the row is reused for a mission in a different state. Reused rows should start clean: no leftover bounce, and the icon back in its normal position. Only the missions meant to bounce should bounce.

When a mission row is ready to claim, onBindViewHolder builds an ObjectAnimator for the reward icon with a 1000 ms duration and a 2000 ms start delay, starts it, and keeps no reference to it. The bind code already hides all three action views and clears the count, because holders are recycled. The running animator is not part of that reset, though. When the holder is rebound for a mission in another state, the old animation keeps moving ivGetReward. It can also leave the icon at some translationY partway through the bounce.

I'll store the animator on MissionViewHolder as a bounceAnim field when it is started. At the top of the MissionV2 branch, next to the existing visibility reset, I'll cancel it, null the field, and set ivGetReward's translationY back to 0. I chose translationY because I'm assuming that is the property the animator drives; the animator setup still needs a look to confirm it. Cancelling here is better than relying on onViewRecycled, because a rebind can happen without a recycle. It also fits the file's pattern of resetting views inside the bind. A test should bind a claimable mission and then rebind the same holder to a non-claimable one. It should check that no animator is running and that the icon's translationY is 0.